Several adapter, presenter and fragment methods use parameter names like `i`, `mApiService` or `categoryName1`. These are terse, misleading or clash with field conventions, which makes the code harder to read. Rename them to clear, conventional names such as `position` or `apiService`, without changing any behavior.

In the bookmark category dialog adapter, `getItem`, `getItemId` and `getView` all take an index called `i`, which says nothing about its role. The `BaseAdapter` convention is `position`, so I rename it there and in the `mDataset.get` calls that use it. The same naming problem shows up elsewhere. `SyvaNoPresenter`'s constructor has a parameter called `mApiService`, which makes it look like the field of the same name. `BookmarksFragment` has an `onItemClick` index called `i` and a lambda argument called `categoryName1`. I rename these to `apiService`, `position` and `name`.

This is a pure rename with no behavior change. `getItemId` still returns 0 for every row, and `getView` still inflates a new row on each call instead of reusing the recycled view. I am deliberately not fixing either of those here. The only thing to check is that every use of an old name is updated, especially `this.mApiService = apiService`. No new test is needed beyond the existing build and tests passing.